In the notification receiver, the intent that opens the app when a notification is tapped has a generic, numbered name, `intent1`. That makes the notification-building code harder to read. Give it a name that says what it does, with no change in behaviour.

In `Reciever`, when a notification can be shown, the code builds an Intent targeting `MainActivity`. It then wraps it in a `PendingIntent` via `PendingIntent.getActivity`, using `extra` as the request code and `NotifHelper.getPendingIntentFlags()` for the flags. The local is called `intent1`. That numbered name suggests more intents exist or once did, and it says nothing about the intent's purpose. I'm renaming it to `openAppIntent` so the tap action is obvious at a glance.

This is a pure local rename inside the method. The intent's target, the request code, the flags and the channel setup after it all stay exactly as they are. The variable is only passed into `getActivity`, so its later uses probably go through `pendingIntent`, which keeps its name. I'll still check that nothing else in the method refers to `intent1`. No other files need touching. A test, if any, only needs to confirm that tapping the notification still opens `MainActivity`.